The jelly's model needs a visual scale that the renderer can query, and a freshly spawned, unnamed jelly should render at normal size (a scale of 1.0). Oil should also idle the same way the jelly does, instead of carrying its own copy of that behaviour.

The procedure test currently checks ten outcomes in one list comparison: hard-mode detection, the angry and scared baby checks, and the jelly display condition. Nothing covers the jelly's render scale, so I'm adding a procedure that takes the entity and returns its model scale. I'm putting it first in the expected list with a plain jelly from JELLY.get().create(SERVER). Because the comparison is between two lists, the procedure has to return a double. Returning a float would box to Float and fail against 1.0 even though the values are equal. The scale probably derives from the entity's synced size data, so a default jelly should come out at exactly 1.0. Larger sizes can get their own cases later.

At the same time, OilEntity becomes a subclass of JellyEntity. That drops its duplicated animationState1 and tick override, so it inherits the jelly's idle animation. For that, JellyEntity's constructor has to accept EntityType<? extends JellyEntity>. I still need to check that oil's registration and renderer work with the new parent.